The eSIM UUID store still calls DataStoreManager through the old "2"-suffixed accessor names, and it passes a UUID that can be null into a preference that only takes a non-null string. It should use the descriptive accessors the other stores now use and compile cleanly.

Today DataStoreUuidESim saves, reads and clears its one key through DataStoreManager.getUuidESim2. It wraps each call in runBlocking, so a read right after a save sees the new value. The other stores (package URL, offers URL, saved packages, account) now use descriptive names such as getUrlPackagesDataStore and getAccountDataStore. This object has to follow them, so I switch all three call sites to getUuidESimDataStore. I keep the same key, the same blocking behaviour and the same first() snapshot read.

The save also writes uuid.uuid straight into a string preference, and that field is probably nullable. I use orEmpty() so a null is stored as an empty string. The other choice is to remove the key when the value is null, but that adds a branch inside save. The cost is that after saving a null UUID, a read returns "" and not null. Callers that take null to mean "never saved" still need a look. Tests should check three things: a save followed by a read returns the same value, saving a null UUID reads back as "", and a read after clearUuidESim returns null.